The dealer's order list shows the order time wrong: the row gets the raw add-time value from the dealer info data, not a readable date. Dealers need to see when each order was placed, so the time column should show a proper formatted date.

Right now the adapter passes the dealer log entry's getDlog_addtime() straight to tvOrderTime.setText. The other fields in the row (buyer phone, order serial) are ready to show as they are. The add time is probably a Unix timestamp. If the getter returns a number, TextView.setText(int) treats it as a string resource id and fails. If it returns a string, the dealer just sees a long run of digits. Either way the value needs turning into a date string before it reaches the view.

I'll run it through TimeUtils.stampToDate and wrap it in String.valueOf. That works whether the field is numeric or already text, and it keeps the formatting in the shared helper rather than in a SimpleDateFormat inside the adapter. I still need to check whether stampToDate expects seconds or milliseconds, and what it does with an empty or zero value. A test should bind a dealer order with a known timestamp and check that the row shows the formatted date, not the raw value.